The feed's tests cover only browsing, paging, refreshing and playing cards. Every other job the feed offers under issue 9 is untested: bubbling a played card, commenting on it, seeing who bubbled, commented or played, removing one's own post or reporting someone else's card, sharing a league card, and filtering or searching people. A regression in any of these would go unnoticed. Each job should be driven from the app's start through the feed's own views, the way a user would do it. The browse test should also check that bubble cards show up and how many cards of each type appear.

Today `browseFeedPagesAndRefreshes` sets up one card of each type from other members and from my own plays. It then checks only that the set of distinct types is 0 through 10, so a missing duplicate or an extra card of some type would still pass. I want it to count cards per type instead. I expect ten of type 1, four of type 2 and one of every other type. I also add a bubble from the fan and assert that a type 0 card reads "Bubbled you". The short pull is only checked indirectly today, by noting that no reload happened. I want to pin down the collapsed header too: the first child's height should be 10 after a 40 px pull.

Several of the new jobs need gestures the helpers cannot make yet. `pull` always starts at the list's centre, 20 px from the top, and only moves down. Removing or reporting a card needs a swipe to the left on one particular row. Rather than write a second touch helper, I generalise `pull` into `drag(list, x, y, dx, dy)` and build `swipe` on top of it. `swipe` starts near the right edge at the row's vertical middle and moves half the list's width to the left. It then asserts that the row's `front` view has slid more than a quarter of the width, so a swipe that fails shows up at that point and not as a missing button later. I lengthen the settle time after a drag from 100 to 500 ms so the row's animation can finish.

`row` calls `setSelection` once and then waits. If a page loads or the list re-lays itself out while waiting, the row can slip out of view and the wait runs out. Moving `setSelection` inside the waited condition, as `scrollTo`, makes it retry. The People filter test needs the same scrolling to reach the "more" footer. Casting to TextView to read text keeps recurring, so a small `text` helper and a `shownText` finder make the new tests readable.

For bubbling, the bubbles float, and they are probably placed while the view draws. `tapBubbles` therefore draws the view into a bitmap on each round and then taps a 20 px grid until at least two values are chosen. First the test checks that Done with nothing chosen leaves the game open. Afterwards it checks that the card's bubble total is 1 and that the bubble count is visible. The comments test checks that Send stays disabled without text, that the newest comment comes first, and that both the tab count and the card's total reach 2. The "who" screen test walks the games, bubbles and comments tabs, expecting one entry each with a count of "1", and then opens Ben's profile from the list.

The removal test covers both branches of the confirm dialog: Cancel keeps my post, OK removes it. Reporting Ava's card has no dialog. In both cases I check that the server's `getFeed` leaves the item out afterwards, not only that the row vanished on screen. The share test seeds a saved Facebook session, since the app probably shares only when it finds one. It checks the league ranking text "1. Ben  2 hits", and that the logged feed dialog carries the link the server returns from `isImageShareUrlExist`.

The filter test creates twelve pilots and expects ten of them and then the other two after "more". It checks that the filter value reached the server through `/users/me/filters`. Finally, with age, hometown and profession already on, choosing a fourth filter should bring up the `hold_on_there` dialog. I need `card(subTitle)` to look up item ids from the server feed, and I need imports for `CommentItem`, `BubbleGameActivity` and `ShadowLog`.